The sort drawer closes itself and treats the empty placeholder sort option as if the user had picked it. This happens whenever the selection observer sees that placeholder, for example on first observe. Only real user choices should close the drawer and apply a sort.

Right now the observer on viewModel's selectedSortingOption passes every value straight to applySortingOption. That method's own comment says it runs "including the empty placeholder." applySortingOption starts by asking the parent ProductListFragment to hide the sort drawer, and then goes on to apply the option. So when LiveData delivers the placeholder, the drawer is closed and a non-choice is applied. That probably happens on the first observe, or again whenever the observer re-activates.

I'll make the observer return early when option.id is empty. I'm putting the check at the observer, not inside applySortingOption, because the placeholder is a fact about what the view model emits, while applySortingOption should mean "the user chose this." I'll also update the method's doc comment to say the placeholder is excluded. A test should check two things. When an option with an empty id is emitted, showSortDrawer(false) is not called and nothing is applied. When an option with a real id is emitted, the drawer still closes.